Some identifiers in MainActivity are misspelled. The inner task class is named GetProtocolAsysnk, and a local variable in the category-parsing code is named responeJsonObject. These typos make the code harder to read and to search. The names should be spelled correctly, with the spelling kept consistent wherever they are used, and behaviour should not change at all.

In onCreate, MainActivity starts the protocol check through the inner class GetProtocolAsysnk, which stands in for AsyncTask using a single-thread executor and a main-looper handler. Further down, the category parsing builds a JSONObject named responeJsonObject, reads its "content" array, and adds each entry to catList. Both names are misspelled. This is purely a readability problem, so I only need to rename: the class becomes GetProtocolAsync and the variable becomes responseJsonObject, and every reference gets updated with it.

The class is public, so references to it outside MainActivity would break, and other files in the project probably need the same rename. I still need to search the codebase for GetProtocolAsysnk to confirm. The local variable is only used in the line that follows its declaration. I'm deliberately leaving the logic alone, including the fact that a missing "content" gives a null array and the exception gets swallowed. This change is about names, not behaviour. To check it, the project should compile, the activity should still start the protocol task on launch, and catList should fill the same way as before.